The delete-confirmation dialogs in the album menu click listener are configured with raw numbers and strings: a window feature of 1, a window flag of 1024, and a system service looked up by the literal "window". Explanatory comments are the only thing saying what these values mean. The same pattern appears in the other click listeners across the gallery. The listener should read in terms of the platform's named constants, so the intent is clear from the code itself and a typo cannot slip through. How the dialogs look and behave must not change.

In AlbumMenuClickListener, two branches build the same kind of confirmation dialog from the dialog_club_recylebin_confirm layout. The first is for the selected photos going to the recycle bin, and the second is for a list of paths. Each branch creates a Dialog on allAlbumActivity and calls requestWindowFeature(1) before setContentView. It fetches the window, requires it to be non-null, and calls addFlags(1024). It then sets a transparent ColorDrawable, turns off cancel-on-outside-touch and cancel, fills in the title and both buttons, and calls getSystemService("window") to reach the WindowManager before setting the layout and showing the dialog. The first branch has comments spelling out that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The second branch repeats the numbers without any comment, which is exactly where a reader gets lost.

Nothing here is broken at runtime. The need is readability and resistance to mistakes. A bare integer passed to addFlags compiles no matter which flag it happens to be, and a mistyped service name string would only fail when the code runs. The named constants say what they are and are checked by the compiler. So I am replacing the literals with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.WINDOW_SERVICE. These have the same values as the literals, so the dialogs are configured identically.

One option would be to fold both branches into a shared helper that builds the dialog. The duplication suggests it, because the two branches differ only in the title count, the dismiss listener's code and the yes-listener. I am not doing that here. The goal is a mechanical, behaviour-preserving substitution that matches what I am doing in PrivateVideoClickListener, ClubAlbumClickListener and PreviewMenuHandler. Restructuring would make the change harder to verify.

The comments that only translated numbers become redundant once the constants are named. I will drop those and keep the explanation that the feature has to be requested before setContentView, because that ordering is still a real constraint. Context needs a new import. Window and WindowManager are already imported, since the code uses them as types. I am leaving the setLayout(-1, -2) call and the ColorDrawable(0) as they are for this pass. The setLayout call still has a comment explaining its values, but both are candidates for the same treatment later. The getMetrics call fills a DisplayMetrics that is never read, and that still needs a look on its own. I am not touching it here. The other listeners get the same substitution, along with the Intent actions and extras, URI permission flags, Toast durations and system UI flags where those appear. The files not open in front of me probably follow the same pattern and should be checked.

Because the constant values match the literals, any test should simply confirm that nothing changed. Opening each dialog should give a window with no title, with the fullscreen flag set and a transparent background. The dialog should ignore outside touches and the back button, and its title should show the correct count. The no and yes buttons should still dismiss the dialog or run their actions as before. A compile plus a manual run of both delete paths, for selected photos and for the path list, covers it.